The video picker's list adapter is hard to read and keep in step with the rest of the app. It formats the duration through a utility named `i0` and refers to binding fields that probably no longer match the item layout's ids. It should use the library's named time-formatting call and the layout's current view names, so it builds and reads clearly.

Right now `convert` loads the item path into `coverImage` with Glide and writes the duration into `durationText` through `i0.a(..., "mm:ss")`. It also sets `selectorImage` selected from `item.isChecked()`. The name `i0` is unclear. The other screens and adapters I'm touching now call `TimeUtils.millis2String` for the same pattern-based formatting, so I'll use that call here too. The binding field names should follow the item layout's ids, which now read as `ivCover`, `tvDuration` and `ivSelector`. I still need to confirm that the layout behind `ItemRvChooseVideoStyleBinding` really declares those ids, or the generated binding won't have the fields.

Behaviour should stay the same. The "mm:ss" pattern has no hour field, so a clip an hour or longer still shows only minutes and seconds, and I'm not changing that here. The selected state still follows the entity, so toggling `isChecked` and rebinding updates the marker. A quick check should cover a few durations in milliseconds, including zero and values past a minute, and confirm the text matches the old output. It should also confirm the selector reflects checked and unchecked items after rebinding.